Several image helpers in ImageCompressor misbehave on bad input. If a file cannot be decoded, the batch and single-image compress paths work with a null bitmap instead of skipping the file or reporting failure. When no cache location can be set up, the cache-path helper hands back the input path, so a "copy" can overwrite the source image. The scaling helper swaps the width and height ratios, which distorts non-uniform scales. Saving a null bitmap truncates the target file to empty. Each should fail cleanly and leave existing files intact.

Right now both compress paths call BitmapFactory.decodeFile and carry on with the result even though it can be null for corrupt or unsupported files. In the batch loop the next steps are the EXIF rotation and Matrix work, and in the single-file path they are the rotation and newbitmap handling. Both probably end in a crash or a bad output. In the loop, a `continue` skips that file, matching how the loop already drops other entries. In the single-file path there is a listener, so I call listener.onFailed() and return. Nothing else in the loop seems to need a failure signal, though I still need to check how callers count results.

The cache-path helper falls back to `return inputPath` when neither `f.exists()` nor a successful createNewFile in an existing parent holds. Its own comment admits that a copy then writes over the source. I could return null, but callers would have to null-check, and a copy routine fed null fails in unclear ways. The method already works with file creation, and createNewFile throws IOException, so it probably declares IOException already. Throwing `IOException("cache path unavailable")` makes the failure explicit. I need to review callers that compared the result to inputPath or assumed it never fails, and I'll update the comment to match.

scaleDrawable calls postScale(scaleHeight, scaleWidth), but postScale takes (x, y). Swapping the arguments fixes non-square scaling and changes nothing when the two ratios are equal. In saveBitmap the FileOutputStream is opened, which truncates the file, before the null check. So I return false before opening the stream when the bitmap is null, and leave the later check as it is.

Tests should cover:
- an undecodable file skipped in the batch, with onFailed fired in the single path;
- the helper throwing rather than returning the input path when no parent directory exists;
- scaleDrawable to a non-square target giving the exact width and height;
- saveBitmap(null, ...) on an existing file leaving its contents unchanged.